In the week strip of the reservation time picker, selecting a day on a week page that has not been built yet does nothing visible. The strip does not turn to that week, and when the page is built later, the day is not highlighted. A selection should always move the strip to the day's week and show the highlight, whether or not the page already exists.

Today setDaySelected loops over viewList. It skips null entries, calls selectMenu(position % 7) on the page whose range i*7 to (i+1)*7 holds the position, and clears selection on every other built page. The call to mListener.setCurrentWeekPage(i) lives inside that matching branch. So if the target page's slot is null, or the list has no entry that far because instantiateItem has not reached it, the pager never turns and nothing remembers the choice. When instantiateItem later creates that page's weekDayView, it only sets the days and the listener, so the page comes up blank.

I'll keep the selected absolute day in a field that starts at -1 and set it in setDaySelected. In instantiateItem, a newly built page whose range holds the stored day calls selectMenu(mSelectedDay % 7). Because the field starts at -1, pages built before any selection are left alone. The setCurrentWeekPage call moves out of the loop and always fires with position / 7. A negative position skips the call so nothing turns to an invalid page. Turning the pager first and then clearing every built page would not fix this, because the page to highlight may still be null when the call is made. A test should select a day on an unbuilt page and check two things: the listener receives position / 7, and building that page later highlights slot position % 7 while other pages stay clear.